The view-binding classes track the resource ID currently being looked up in a local variable named `i`. The same variable is reused across the whole chain of lookups and ends up in the "Missing required view with ID" error. The single-letter name reads like a loop counter and hides that the variable always holds the ID of the view being checked. I want the binding code to name this variable plainly and to keep its comments in step. This should hold consistently across all binding classes, including the vocabulary phrasebook item binding. Behavior must not change.

In `ItemVocabularyPhrasebookBinding.bind`, a single int starts as `R.id.appCompatImageView3`. It is then reassigned to `book_name`, `item_vocabulary_more`, `item_vocabulary_title`, `phrasebook_content` and `tvCount`, each just before its `ViewFinder.findView` call. Each lookup is nested under the previous non-null check. So when control falls out to the bottom, the variable holds the ID of the first view that came back null. That ID is passed to `getResourceName` and used in the NullPointerException message. The mechanism is fine. The only problem is that the variable is called `i`, so readers have to rely on the leading comment to know what it holds.

I'm renaming `i` to `id` throughout the method, including the final `getResourceName` call. I'm also updating both comments that mention `i`, because a comment naming a variable that no longer exists is worse than none. I considered reshaping the nested ifs into early returns or a helper. That would change the structure these bindings share, and it widens the scope beyond a naming fix, so I'm leaving the structure alone. The casts, the lookup order, the ConstraintLayout root cast and the exception text stay exactly as they are.

The same pattern appears in other binding classes, such as `GuideAudioItemBinding`, `ActivityVocabularyStudyPageBinding` and `ActivityMainBinding`. Those get the identical rename, with their comments updated, so the name is uniform across classes. Nothing else in the project probably reads this local, since it is method-scoped. A test should still confirm behavior is unchanged. Binding a root missing, say, `item_vocabulary_more` should throw a NullPointerException whose message ends with that view's resource name, and a complete layout should still bind successfully.